The view binding classes in app.ui.binding, ScrollContentBinding4 among them, use opaque names. They implement an interface called a_2 and expose their root through a method named b(). They look up children with b_2.a and reference layouts and IDs through an AppResources holder. Hardly anyone can read or maintain them, and they do not interoperate with code that expects the standard AndroidX view binding contract. I want these bindings to follow the usual AndroidX view binding API and to use the app's regular generated resource references, with unchanged runtime behaviour.

Today ScrollContentBinding4 implements a_2 and returns its NestedScrollView root from b(). It inflates AppResources.ResourceIds3.scrollContent without attaching, then adds the view to the parent when the flag is set, and hands it to bind. bind resolves each child with b_2.a against IDs from AppResources.ResourceIds2, in the order close button, body, header, title, message. The nested structure of null checks lets the first missing view be reported by its resource name, because i14 always holds the ID of the current lookup. The root itself is cast to NestedScrollView and passed twice to the constructor, since rootScroll and scrollView are the same instance.

The problem is naming, not logic. From their shape and use, a_2 and b_2.a are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, and AppResources probably mirrors the generated R class. I'm switching to the real AndroidX types: implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), call ViewBindings.findChildViewById, and reference R.layout.scroll_content and R.id.scrollClose, scrollBody, scrollHeader, scrollTitle, scrollMessage from digital.neobank.R. I could keep the local interface and just rename its members, but that still leaves the bindings outside the standard contract that other code expects. Using the library types removes the duplication outright.

The structure of bind stays exactly as it is. The lookup order is preserved, and the NestedScrollView cast of the root stays in the same place between the header and title lookups. The root still has no lookup, because it cannot be missing, only of the wrong type. The inflate method keeps the attach-afterwards pattern. I have to make sure the layout name really is scroll_content and that each R.id name matches the field it replaces. A wrong mapping compiles fine and fails only at runtime, as a NullPointerException that names the missing ID.

This cannot be done one file at a time. FormBinding6, DetailsBinding3, LoadingBinding4 and the other bindings in the package get the same treatment, with their own layouts such as form6, details and loading4. Anything that calls .b() on one of these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a search. Once nothing refers to a_2, b_2 and AppResources any more, they can probably be deleted, but I'll confirm there are no other users first. The build must depend on the androidx.viewbinding artifact, and I still need to check that it does.

A test should inflate ScrollContentBinding4 into a parent and assert that getRoot() and scrollView are the same NestedScrollView. It should also check that each field is non-null and has the expected type. A second case binds a layout with one child removed, say scrollTitle, and expects the NullPointerException message to contain that resource name. That pins down both the error reporting and the ID mapping.